The get-checking-bill form has three defects. The org picker is narrowed for the DiDi server only if DiDi was already selected when the form opened, so switching to DiDi later has no effect. When DiDi's statement list comes back unusable, the fetch does not report a failure. And a product-type "0" fetch for a settlement org locks out every other fetch of that kind, whatever the server, month or org, while not blocking a single-type fetch for the same org and month. Each of these should follow the current selection.

In registerListener, the server value is read once and used to decide whether to attach the BeforeF7SelectListener to the org edit at all. That means the choice is frozen to whatever the model held when listeners were registered. A user who picks DiDi afterwards gets no narrowing, and one who switches away from DiDi keeps it. I plan to register the listener whenever orgEdit is non-null. Inside beforeF7Select, I then combine the existing budget_center_id check (paramValue equal to 3) with a fresh read of getModel().getValue("server"). For any other server, or any other parameter value, the listener does nothing, so the picker keeps its default filters.

For the statement fetch, the code converts the invoke result into jsonArray through a JSON round trip, and the catch around that puts isSuccess false into returnMap. Meanwhile errormsg probably holds the generic "data abnormal" text from an earlier failed attempt or its initial value, and nothing looks at it after the loop. So a list that never became usable can fall through toward the DiDiTripService sync path as if it had succeeded. I plan to clear errormsg right after a successful parse. After the loop I throw a KDBizException carrying errormsg when it is still non-blank, so the outer catch turns it into the standard failure map. I throw instead of building the return map inline because the outer catch already formats failures. It also keeps the path consistent with the other errors that pass through it. I still need to look at where errormsg is first assigned and confirm that every path that leaves a usable list really reaches the clearing assignment. Otherwise a good response could be reported as failed.

The lock is the third problem. In beforeClick, once a settlement org is present, redisKey is built from server, month and settleMain, and its emptiness is checked. Product type "0" then ignores that key and uses the literal "month_all" for both the check and the put. The tip message already claims the conflict concerns the same period and the same cost-bearing company, but "month_all" blocks every type-"0" request across servers, months and orgs. It also never collides with a single-type request for the same org.

I plan to use redisKey for type "0" as well. The release side in the callback must match. Today it removes "month_all" directly for type "0", so there I need to set redisKey to the same per-org value, which the existing removal then clears. The two branches become identical in both places. I keep the if/else shape anyway, so the product-type split stays visible if the keys ever need to diverge again. The second get in the type-"0" branch now repeats the redisValue check made just before it, which is redundant but harmless.

There are edge cases. Any "month_all" entry already in the cache simply expires after its 30-minute lifetime and is no longer consulted. Without a settlement org, the server-plus-month key path is untouched. The F7 change must not affect non-DiDi servers or budget_center_id values other than 3.

Tests should pin down that an unusable DiDi statement list yields isSuccess false with the "商旅集成,方案返回数据异常,请联系管理员。" detail. They should also check that a type-"0" fetch and a single-type fetch for the same server, month and org block each other, while different orgs do not. The per-org key should be cleared after either kind of fetch, and the org picker should narrow based on the server selected when the picker opens.